After a caller stops the video stream, a frame can still reach the listener's video handler. The receiving thread checks the "video on" flag, and stopVideo can clear the flag right after that check but before the frame is handed on. The result is that a stopped stream briefly looks running again, or the UI shows one stray frame after stop. Once stopVideo returns, no video frame should be delivered to the listener until the stream is started again.

The receive path checks the volatile videoOn flag early, in the same branch as the null-listener check. It then builds a header buffer and copies the payload, and only after that calls listener.handleVideoData. stopVideo just writes videoOn = false and sends the StopVideo command. Being volatile makes the write visible. It does not make check-then-deliver atomic, so a frame that passed the check before stopVideo runs can still be delivered after stopVideo has returned. That is the race.

I want stopVideo to wait for any frame already being handed on, and every later frame to see the cleared flag. A dedicated lock object does this. The receive thread holds it while it rechecks videoOn and calls handleVideoData, and stopVideo holds it while it clears the flag. I use a new lock rather than connectLock or wake, because those guard connection and waiting, and sharing them would tie frame delivery to unrelated work. I move the videoOn test out of the early return and into the locked block, so the check and the delivery happen together. Audio and download delivery stay outside the lock.

One cost is that stopVideo now blocks while a listener callback runs. If handleVideoData ever called stopVideo on another thread and waited for it, that would deadlock. That needs a look. A same-thread call is fine because the lock is reentrant. I also update the field comment. A test should stall handleVideoData, call stopVideo on another thread, and check that no handleVideoData call begins after stopVideo returns.